The recording/playback screen has several small bugs. The playback time label ("current/total") shows wrong values in time zones that are not whole-hour offsets from UTC, and it cannot show hours, so long audio wraps around at 60 minutes. The seek bar's progress track loses its own shape when tinted white. Default recording file names use a 12-hour clock, so morning and afternoon recordings can get the same name. A failed recording start can leave the screen thinking it is recording, and the record timer keeps running after recording stops. All of these should behave correctly.

The activity formats playback positions by passing millisecond values from musicService.getCurrentPosition and getDuration to a SimpleDateFormat built with "mm:ss". That formatter reads its input as an instant and uses the device's default time zone. In a zone with a half-hour or 45-minute offset, the minute field comes out shifted. It only looks right where the offset is a whole number of hours. Setting the formatter's zone to UTC once, right after it is created, makes it show elapsed time instead of wall-clock time. There is a second limit: "mm:ss" has no hour field, so a 70-minute file would read as 10 minutes. Where the position and duration are refreshed, I will switch the pattern with applyPattern to "H:mm:ss" when the duration is 3600000 ms or more, and keep "mm:ss" otherwise. Choosing the pattern from the duration means current and total always use the same format. Because the zone is UTC, the H field correctly shows hours from 0 to 23. Anything over 24 hours would still wrap, but that is not realistic here.

I could compute minutes and seconds by hand instead. But the class already depends on the `time` field, and keeping the formatter with a UTC zone plus a pattern switch is the smallest change that fixes both the zone offset and the missing hours.

The seek bar tint is uneven. The thumb uses PorterDuff.Mode.SRC_ATOP, but the progress drawable uses Mode.SRC. SRC paints the colour over the drawable's whole bounds and ignores its alpha, so the track turns into a solid white block. SRC_ATOP tints only the drawn pixels, which matches the thumb.

Record file names are built with FormatDataUtils.dateFormat and "yyMMddhhmmss". The "hh" is a 12-hour field, so a recording at 2 a.m. and one at 2 p.m. on the same day, at the same minute and second, get the same name, and the later one could overwrite the earlier. The pattern appears in two places, during setup and in selected(), and both need "HH".

In the start-recording path, isRecording and startRecording are set to true before recorder.startRecording runs. If that call throws, the catch block shows a toast and calls stopRecording, but by then the flags already claim a recording is running. I will move the record_file assignment ahead of the flag assignments so the flags are only set once the recorder has actually started. I should still check whether stopRecording resets those flags, because the catch path relies on it. The timer started by startTimerTask is also never cancelled in stopRecording, so it keeps ticking after recording ends. Cancelling mTimer and setting it to null at the top of stopRecording fixes that. The null check makes repeated calls harmless. I should confirm that startTimerTask creates a new Timer each time, since a cancelled Timer cannot be scheduled again.

For tests, I want the time label to read "00:00/01:30" in a zone such as Asia/Kolkata, and "1:02:03" for a 3723000 ms duration. I also want a 14:05 timestamp to give a file name containing "14", not "02". Finally, a forced exception from startRecording should leave isRecording false and mTimer null.